The radio-item component `pelneTroRadioItem` is being moved to a single, consistent set of parameter names. The recording-quality and streaming-quality settings screens now pass the resolution text under different names. Every call site should use the shared naming so the screens keep compiling and stay uniform.

This file builds the video streaming quality options with three `pelneTroRadioItem` calls, for the HIGH, MEDIUM and LOW levels. Each call already passes `title`, `checked` and `onCheckedChange`, but the resolution text from `toResolutionString()` goes in as `description`. The recording-quality screen is being moved from `header`, `body`, `isChecked` and `isCheckedChanged` to `title`, `subtitle`, `checked` and `onCheckedChange`. That tells me the component's secondary-text parameter is now `subtitle`, so `description` here probably no longer resolves.

The fix is a rename at all three call sites. I won't keep `description` as an alias on the component. That would leave two names for the same slot, and the point is one consistent API. The guard inside `onCheckedChange` that does nothing when the tapped level is already the stored level stays as it is. Other callers of `pelneTroRadioItem` still need a check for old parameter names. A UI test should confirm each option shows its resolution string as the secondary text and that only the stored level is checked.